The next and previous paging links in WFS 2.0 GetFeature and GetPropertyValue responses are built by copying request parameter values as they are. Values with colons, commas or spaces, such as TYPENAMES=sam:Cities,tr:Roads or SORTBY=NAME DESC, give links that are not valid query strings. A client that follows such a link can get a request that differs from the one it sent. The copied values should be URL-encoded so the links are well-formed and give back the same query. Separately, a GetFeatureById stored query should find its id parameter by name even when other parameters come before it.

The paging links are built in ParserSupport. It walks the request's parameter map and drops service, the paging parameters and the result-type parameter, because the caller adds fresh STARTINDEX and COUNT values. Every other entry is appended as "&" plus the upper-cased key, "=", and the raw value. The comment there says the values are copied without URL encoding, and the code does exactly that. A TYPENAMES of sam:Cities,tr:Roads therefore goes into the link as it is. A SORTBY of NAME DESC puts a literal space into an attribute that is meant to hold a URL.

I will encode only the value, using URLEncoder.encode with UTF-8, and not run the finished URL through an encoder. The keys are parameter names that we upper-case ourselves. The "&" and "=" separators, and the base part ahead of the loop, must stay literal, so encoding the whole string would break the link. Encoding each value on its own is the narrowest correct fix. I will also update the comment so it says values are copied URL-encoded.

URLEncoder uses form encoding, so a colon becomes %3A, a comma becomes %2C, and a space becomes "+", not %20. For a query string that a server decodes as form data, "+" reads back as a space, so NAME+DESC round-trips to NAME DESC. I'm keeping "+" and the test will pin that exact form. The STARTINDEX and COUNT that the caller appends afterwards are plain integers and need no encoding. The base URL prefix (SERVICE=WFS&REQUEST=...) probably comes from elsewhere. The GetPropertyValue expectation shows it unchanged, with only TYPENAMES becoming sam%3ACities. The order of copied parameters follows the map's iteration order. The new expectation has SORTBY between TYPENAMES and VERSION, and I'll assert it exactly as produced.

In the WFS 2.0 jobs test, every existing next and previous expectation that carries a type name has to change. That means sam%3ACities in the single-type previous link, sam%3ACities%2Ctr%3ARoads in the two-query next link, and the GetPropertyValue next link. I'll add a GetFeature with SORTBY "NAME DESC" and COUNT 1, and check that its next link carries SORTBY=NAME+DESC with STARTINDEX=1 and COUNT=1. That covers the space-to-plus case, which the colon and comma cases don't.

While I'm in this test I'll extend the POSTed GetFeatureById stored query. It gets an unrelated parameter named "other" ahead of the id parameter, and I'll assert that sam-Parks-3 (Grosser Tiergarten) still comes back. That makes sure the id is looked up by name and not taken from the first parameter. Whether the lookup already does this still needs a look where stored-query parameters are read.

Other parser work lands alongside this. More parenthesised filters than type names is now rejected. A non-numeric STARTINDEX now throws InvalidStartIndexException instead of silently becoming 0, which the old comment admitted. There are also new tests for date-time literals with an offset and for GML output of a feature without geometry. None of these changes the link expectations here. If any case in this test sent a non-numeric start index or extra filters, it would now fail and would need adjusting.